The reminder screen's code has comments that just repeat what the nearby lines already show: the cast of the "notify" extra and the null check on the running service. They add noise. Trim them so the comments left carry real intent.

In the reminder activity, the `Notify` is read with `getSerializableExtra("notify")` and cast straight away. `Notify` is a plain Room entity that implements `Serializable`, so the comment saying a Serializable extra is expected only restates the cast. Likewise, the `NotifyService.service != null` guard already shows that the call to `notifyTask()` is skipped when the service is absent. The update through `Database.getDao().updateNotify` runs before the guard either way. Both comments describe what the code plainly does, not why.

I will keep the comments that carry intent: the vibration note and "persist before telling the service". I am only removing comments, so behaviour stays exactly as it is. No test is needed beyond checking that the module still builds. Whether a missing extra should be handled more gracefully is a separate question, which I am leaving for its own change rather than folding it into this cleanup.